The constructors of VoidRiftEntity contain generic casts on the entity type that the compiler flags as unchecked. The build should compile cleanly without these warnings, and spawning and initialising the void rift must behave exactly as it does now.

Both constructors cast the entity type to EntityType<? extends VoidRiftEntity>. The first casts the incoming EntityType<?> before handing it to super. The second casts ModEvents.VOID_RIFT.get() before delegating to the first. Because generic casts are erased, neither cast checks anything at runtime. They only add unchecked-cast warnings. The first constructor already takes EntityType<?>, and the Entity super constructor probably accepts a wildcard type as well, so the value can be passed straight through in both places.

I could add @SuppressWarnings, but that hides the noise instead of removing a cast that does nothing. I could also narrow the first constructor's parameter to a VoidRiftEntity-bounded type. That would change a signature the registration factory probably depends on, so I will leave it alone unless a look at that factory shows it is safe. Erasure means runtime behaviour stays the same. A check should confirm that a rift still spawns, has f_19811_ set so it is not culled, and keeps its position, ownerUUID and random angle.